The battery gauge views keep a tap's press point in fields whose names say something else. BatteryGaugeView4's tap listener stores the down x in animTo and the down y in animFrom. Sibling listeners do the same with pivot, offset, start, spacing or ring fields, and some even swap x and y. This makes the tap handling hard to read and easy to break. Each view should keep the press point in plainly named x and y coordinates.

Right now GaugeTouchListener's ACTION_DOWN case writes event.getX() into owner.animTo and event.getY() into owner.animFrom, then clears longPressed and moved. On ACTION_UP those two fields feed LauncherUtils.isTapGesture along with the end point. They then go through the region check: x between 0 and width, y strictly between a quarter of height and height minus a quarter. The logic is fine, but the field names point to animation state, so a reader might think touches and animation share storage. If the view's animation code also writes animTo or animFrom, a running animation between down and up could move the stored point. That needs a look in BatteryGaugeView4. I'll move the press point into dedicated touchX and touchY fields on the owner instead of adding comments to the odd names. That also separates touch state from whatever animTo and animFrom really drive.

The same rename applies across the sibling listeners: icon, bar, slider, scale, icon-tap and tap. In several of these y is stored in an "X" field and x in a "Y" field, and the naming gets straightened out there. The owning views need the new public float fields. The listener files shown don't show the declarations, so I'll add them in each view. The tap bounds and isTapGesture arguments stay exactly as they are. A test should press and release in the middle band to confirm openPowerUsage fires. A press in the top or bottom quarter, or a moved or long press, should not fire it.